The album adapter for the full-screen image pager looks up its resources through nested holder types such as `DimenRes`, `LayoutRes` and `IdRes`. Other classes reference resources in different ways, so lookups are inconsistent across the codebase. The goal is for this adapter, and the surrounding album and activity code, to reference dimensions, layouts and view ids through the standard Android `R` class of `com.baidu.next.tieba`. Behaviour should stay unchanged: same page height, same item layout, same image view.

BigImagePagerAdapter uses resources in three places. Its constructor computes `imageHeight` as the equipment height minus `DimenRes.ds166`. `instantiateItem` inflates `LayoutRes.album_big_image_item` and finds `IdRes.big_image` as the SimpleDraweeView. Each of those comes from a nested `com.baidu.next.tieba.R.*Res` import. The sibling adapters (AlbumListAdapter, ImageGridAdapter) and TagTopicActivity are moving to plain `R.dimen`, `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` references. TagTopicActivity currently imports from `com.baidu.next.tieba.resource` instead. I want this file to match them so that every resource reference follows one convention. I could keep the nested holders and only tidy the imports, but that would leave two styles in use, which is the problem I am trying to remove.

I plan to replace the three nested imports with a single `import com.baidu.next.tieba.R`. Then `DimenRes.ds166` becomes `R.dimen.ds166`, `LayoutRes.album_big_image_item` becomes `R.layout.album_big_image_item`, and `IdRes.big_image` becomes `R.id.big_image`. The arithmetic, including the `(int)` truncation of `getDimension`, stays exactly as it is. The resource names have to exist under the generated `R` with those exact names, which I still need to check. Whether the old holder classes can be deleted once nothing references them also still needs a look, but the build will tell me. A test should check that a pager page still inflates with a non-null `big_image` view and that `imageHeight` equals screen height minus ds166.